On the mine tab, tapping the "my courses" entry shows a loading dialog and fetches the course token, but then nothing opens. Users have no way to see the courses they have studied. That entry should open a paginated list of the user's past courses, and tapping one should open its course package.

Right now the click handler in MineFragment calls presenter.loadServiceStatus. When the token comes back, it stores "Bearer " + token through App.currentUser.setCourseToken, and then it stops. The navigation call and the MineCourseActivity import are commented out under the "not in the build yet (README, mine tab)" note, because the activity did not exist. So the dialog from showLoadingDialog appears, the token is saved, and no screen follows. Whether anything dismisses that dialog still needs a look.

The Kotlin MineCourseActivity is now being written. It uses a FasterAdapter with an empty state and an error state, plus refresh and load-more on swipe_layout. Tapping an item sets targetId from id and starts CoursePackageDetailsActivity. With the activity in place, the fix here is to restore the import and the ActivityNavigator.openActivity call inside the token callback, keeping the same arguments. Because the call stays inside the callback, the page opens only after the course token is set, and the list's requests probably depend on that token. The README note, the shared comment above the imports, the layout, and MineCoursePresenter probably need to be checked or updated with this.

A test should cover tapping the entry after a successful token load: it should open MineCourseActivity, and the course token should be set before the page's first request goes out.